The result item classes (PlaylistResult, ChannelResult, ShowResult) depend on helpers from unclearly named packages such as g9 and k1 for formatting display text and hashing tag lists. Move these dependencies onto the project's own readable formatting and hashing utilities so the code is easier to follow and maintain, without changing behaviour.

Right now PlaylistResult.getDisplayText calls ContentAvailabilityFormatter.format(width, getImageUrl()) from the g9 package. Its hashCode folds the tags list in through MessageFormatter.addHash from k1, even though fields such as key and humanReadableDuration go through HashUtils.addHash. A message formatter computing a list hash is confusing, and the g9/k1 names say nothing about what they hold. ChannelResult and ShowResult use the same g9 formatter, so all three need the same treatment. Otherwise the formatter would stay split across two packages.

I'll point the import at app.format.ContentAvailabilityFormatter and call it as formatUrl, which says what it takes. Tag hashing goes to HashUtils.hashList so all of hashCode uses one utility, and the k1 import goes away. The key risk is a hidden behaviour change. hashList must combine the list exactly as MessageFormatter.addHash did, including a null tags list, or equal objects could hash differently than they did before the move. formatUrl must also match format for a null image URL. A test should compare hashCode results for a fixed PlaylistResult against known values, and check display text for given widths, with and without an image URL.